When a recording card's title is still being generated, it keeps holding one of the limited fetch slots for the whole time it polls, sleeping two seconds between rounds. Other cards then wait needlessly. Cards that are only waiting between polls should let the rest load.

In RecordingTitleProjection, a card that is polling for a generated title runs its loop while holding a permit from the `permits` semaphore. Between rounds it calls `delay(2000)` and keeps the permit through that sleep. The semaphore is there to cap concurrent fetches, but a slow job can pin a slot indefinitely, and several of them can starve every other card. The fix is to give the permit back around the sleep: call `permits.release()` before the delay and re-acquire it afterwards. I'd rather not restructure the loop into separate `withPermit` blocks per round, because this keeps the change small.

The hard case is cancellation. The surrounding permit is probably released by an enclosing `withPermit` when the block exits. If the card is cancelled during the delay and I skip the re-acquire, that later release would happen twice. So the acquire goes in a `finally` under `withContext(NonCancellable)`, and the permit count stays balanced. A test should cancel a card mid-delay and check that the available permits return to the full count. It should also check that a second card can fetch while the first one is sleeping.